When slots for the same date are requested twice before that date has loaded, the first request never gets its slots. Only the newest holder is kept, and the earlier one stays empty for good. Every caller waiting on a date should be filled once that date's slots arrive, so screens that asked early don't sit blank.

Today, when a date isn't in loadedSlots yet, the scheduler puts the new SlotDay into daySlots under that date. Because it is a plain put, a second request for the same unloaded date silently overwrites the first holder. The comment even admits only one waiting holder is kept. Later the load callback looks up daySlots.get(date), calls SlotDay.setSlots on whatever is there, and then removes it. So the displaced holder is orphaned and never receives data. I'd rather not change what daySlots means, since it is public and other code probably reads it as "the current holder per date". So I'll keep the latest holder there and put the displaced ones in a separate private map from date to a list of earlier holders.

HashMap.put returns the previous value, and that is where I catch the displaced holder. If it's non-null, I append it to the list for that date, creating the list if needed. In the callback, after filling the daySlots entry, I remove the date's list from the new map and call setSlots on each holder with the same map.get(date). Removing the list means a later batch can't fill them twice, which matches the existing remove-after-fill rule for daySlots. A test should request the same unloaded date two or three times, deliver one batch, and check that every holder gets the slots. It should also check that a second batch for that date doesn't set them again.